In the DNP3 module's configuration encoder, the code that packs each point row's command byte keeps the event variation and the static variation in a scratch integer named `tmp`. The name says nothing about what the value is. A reader has to trace every switch branch to learn that it holds a variation code that gets shifted into bits 2–4 or 5–7 of `cmd`. Please make this block self-describing, so that anyone maintaining the DNP3 encoding can see at a glance what is being packed. The encoded output must stay byte-for-byte identical.

This block builds one byte, `cmd`, per row. Bits 0–1 come from `row.getCmdType().toBinary()`. Then, only when `!isClient`, two switches on `row.getObject()` each look up a variation enum by string and call `getBinaryMap()`. The result is stored in a local `tmp` and ORed into `cmd`, shifted by `eventVariation_bit` (2) or `staticVariation_bit` (5). The event switch handles BINARY_INPUT, DOUBLE_INPUT, COUNTER_INPUT and ANALOG_INPUT. For analog input it turns a value of 8 into 0. The static switch also handles BINARY_OUTPUT and ANALOG_OUTPUT, and its default branch prints "default".

Nothing here is broken. The problem is readability. `tmp` is used for two different purposes, and nothing in its name ties it to the bit fields it feeds. The surrounding names, `eventVariation_bit` and `staticVariation_bit`, already point to a better name, so I will rename the local to `variation`. That name covers both uses: in both switches the value is a DNP3 variation code, first the event one and then the static one.

I could use two separate locals, `eventVariation` and `staticVariation`. That would be a bit more precise. However, it would mean changing how the resets work and widening the edit beyond the purpose of the task. The existing structure resets one variable before each section, and the comments "reset tmp" simply become "reset variation". One well-named variable keeps the control flow exactly the same and keeps the edit purely mechanical. Pulling each switch into its own helper method is another tidy option, but it moves code around and makes the review harder. That does not suit a change meant to be behaviour-neutral.

The edge cases are all about keeping behaviour identical. The analog-input guard that maps 8 to 0 must carry over with only the name changed. The `default` branches that set the value to 0 stay, including the debug print in the static switch. Each reset to 0 stays before its `if(!isClient)` block, so a client still contributes nothing above bits 0–1. The shift amounts and the OR into `cmd` stay the same. `tmp` probably appears nowhere else in this method after this block, but I should check the code below this point and make sure no later use still refers to the old name. If one does, it either needs renaming too or the build will fail, and that tells me anyway.

Beyond that one method, nothing else needs to change. The variable is local, and the enums and the `row` accessors are untouched. Apart from the two "reset tmp" comments, the Javadoc and comments around this block refer to bit ranges, not to the variable name, so they remain accurate.

For testing, a focused test should encode a small configuration in server mode. It should include at least one row each of binary input, double input, counter input and analog input, plus binary and analog output rows. It should assert that the command bytes written by `out.writeU8` match the values produced before the rename. It should also cover an analog input whose event variation maps to 8, to confirm it still encodes as 0 in bits 2–4. Finally, it should run the same rows in client mode and assert that only bits 0–1 are set. If such golden-byte tests already exist, running them unchanged is enough.